In the area picker for special-product sales, selections drift between regions. When the list scrolls and rows are reused, one region can show or pick up ticks that belong to another region. Picking a specific area does not clear that region's "whole area" tag, so both stay selected. A region the user has already changed can also snap back to the previously confirmed choice. Each region should keep only its own selection, and whole-area and specific-area choices should exclude each other, so the submitted filter matches what the user picked.

Each index row's holder keeps two lists, `mSelectedList` and `mSelectedArea`. Bind empties `mSelectedList` only when `proSelectFilterList` contains the index id, so a recycled holder can arrive still carrying the previous item's selections. Worse, the click handler puts those same list objects into `mSelectFilterMap` and `mSelectFilterAreaMap` by reference. Once the holder is rebound to another item, anything that touches its lists also changes the map entry of the item it showed earlier. I'll clear both lists at the top of bind and store copies made with `new ArrayList<>(...)` in the maps. That way a saved selection is a snapshot and no longer tied to whichever item the holder shows.

The bind also re-applies the last confirmed choice whenever `proSelectFilterList` contains the index id. After a user edit, that overwrites the edit. I'll apply it only when `mSelectFilterMap` has no entry for that id yet, so the confirmed state only seeds the first display. How bind fills the lists from the maps for ids that do have entries still needs a look. Since I now clear the lists at the start, that path has to repopulate them, or edited rows will show blank.

In the click branch for a specific area, the code calls `mSelectedArea.contains(item)`. `item` is the index bean, but the list holds area items, so the check probably never matches and the whole-area tag stays. That tag shares its id with the index item. So I'll walk the list backwards and remove any entry whose `getAreaId()` equals `item.getIndexId()`; going backwards keeps removal by position correct. A test should cover three things. Scroll until holders are reused and check that no region shows another's ticks. Pick whole area and then a specific area, and expect only the specific one to remain. Reopen with a confirmed selection, change it, scroll away and back, and expect the change to stick.